Undoing or redoing a move or a copy of an appointment does not replay correctly. The replayed move hands over the all-day flag where the item's time zone belongs, and the replayed copy gets no calendar. Undo and redo should restore these edits faithfully.

When the edit is undone or redone, it rebuilds an AppointmentDragState and drives it through onDragProgress. For "MoveAction" the seventh constructor argument is items[0].isAllDay(). The surrounding code now carries the appointment's time zone through rescheduling, as rescheduleAppointment does with getTimeZone(), so the drag state probably expects that zone there too. A boolean in that slot either fails to compile or misdescribes the move. I will pass items[0].getTimeZone() instead and keep the start/end calendars and the false flag unchanged.

For "CopyAction" the calendar argument is null. onDragProgress probably reads it, which would throw or silently do nothing. A fresh GregorianCalendar gives it a usable value. The "DeleteAction" branch also passes null there, and I still need to check whether it hits the same path. A test should replay a move and confirm the appointment keeps its time zone, and should replay a copy without an exception.